When cache loading on startup is enabled and one gov/year has an empty init list, the whole cache load stops early. Later gov/years are never loaded, the year is not reset, and the final govs map is not set. Errors during loading are also only printed. Loading should skip just that entry and carry on, always restore the year, and let failures reach the caller.

Inside the loop over govs and years, once `MultiDataSource.setGovs(govmap)` has run and `Globals.loadCacheOnStartup == 1`, an empty `initlist` makes the method `return`. The old comment even says so: `resetYear` and the final `setGovs` are skipped. Every gov/year still waiting in the loop is then never cached. The fix for that case is `continue`, which moves to the next iteration and leaves the remaining iterations and the end-of-method work alone.

Besides that, `AppException` is caught and only printed, so the caller can't tell that startup caching failed. I'll rethrow it wrapped in a `RuntimeException`. I'll also add a `finally` that calls `MultiDataSource.resetYear()`, so the year context is restored on the error path as well. On the normal path this means `resetYear` runs twice. That is probably harmless, but it needs a look. A test should cover an empty list in the middle of several gov/years and check that the later ones still load and the year gets reset. A second test should check that an `AppException` reaches the caller and the year is still reset.